When auto-dark or the night-mode preference is set, applying a theme to an activity can resolve the theme and colors before night mode has been decided. The activity then comes up in the wrong light or dark variant. Night mode should always be settled before the theme is chosen.

Right now `applyTheme` reads `themeKey` and then hands the night-mode decision to `TaskExecutor.post`. Nothing waits for that task. The code after it matches `themeKey` against keys like "redTheme" and sets up styles and colors. So `AppCompatDelegate.setDefaultNightMode` may run only after the theme has been resolved against the old mode. Whether that happens depends on timing, which makes the wrong variant show up intermittently. I could wait on the posted task, but that adds blocking and thread handoff for work that only reads flags and sets a mode.

The simplest fix is to run the block inline, in a plain scope, so the ordering is guaranteed. The branches stay unchanged: autoDark, the API 28 split between following the system and battery saver, explicit YES, and the NO fallback. Running inline also means `setDefaultNightMode` is called on the caller's thread. That is probably the main thread, but I still need to check the callers. A test should confirm that the default night mode after `applyTheme` returns matches each flag combination.